Only the workflow screens test waits for a job screen's values to be filled before going on. Other tests that open job screens can still save the job while its values are being written on a background thread, so they can fail intermittently. Every test that opens a job screen should be covered.

Right now WorkflowScreensTest overrides open so that, after the base class starts the screen, it polls until the job's values contain "mobile_user". That covers only this one test class, and it depends on one particular key, which is fragile. The cause is in the shared harness: a job screen reads the job, the values are filled on AsyncTask's serial executor, and the screen saves straight away, so a save can run while the map is still being written. I'll fix this in StandInTest.open instead.

Since the executor is serial, when the intent has a job_id I can queue a blocker that holds the executor while setup runs, release it in a finally block, then queue a task that counts down a latch and assert it fires within a minute. That task can only run after the fill, which was queued before it, and it needs no knowledge of value keys. Once that is in place, the subclass override is redundant and can go. Screens without a job_id skip all of this. The existing screen tests should show that the flakiness is gone.